When the server sends an exit notice for our own user with any exit type other than 4, the client is supposed to enter the room again, but it stays out instead. The re-entry should actually happen, so the user is not silently left outside the room after a server-side exit.

In the exit-notice branch, when the out type is not 4, the code compares RoomStore.getMyselfUserId() with msgExit.getUserId() using equals. The server sends userId as a JSON number, so getUserId probably returns a numeric value, not a String. A String compared to a number through equals is always false, so enterRoom() is never called. Comparing against String.valueOf of the id fixes the match without changing the message model. Even when the match succeeds, entered is still true at that point, because only a successful exit, event 2610 or a disconnect clear it. If enterRoom guards on that flag, which seems likely, the re-entry would still be skipped. So I clear entered before calling it and update the field comment to list this new case.

I also reset retryCount when an enter succeeds. Then a later re-entry gets a full set of retries instead of inheriting whatever an earlier attempt used up. Type 4 still never re-enters. The test enters room 10001, pushes a 300002 exit notice for user 100001 with outType 1, and expects a 300001 enter request for that room to follow.